CallbackAdapter's cursor callback is written against opaque types. It implements ka.r_2.a_2, overrides b, casts its target to ka.r_2 and calls r with ga.c_2.a_2.MAX_RETRIES_REACHED. Nobody reading it can tell that it records dropped events in the transport runtime's event store. The code should refer to the event store, its function interface and the drop-reason enum by their real names, and its documentation should say what each column means.

Today CallbackAdapter implements ka.r_2.a_2<Any?, Any?>, and its b method casts target to ka.r_2 and walks the cursor. For each row it calls r with the int from column 0, ga.c_2.a_2.MAX_RETRIES_REACHED, and the string from column 1. The comment calls column 0 an "input" that reached max retries, which misdescribes it. Judging by how NotificationsCallback is being moved over, these types are the datatransport SQLiteEventStore, its Function interface, and LogEventDropped.Reason. So I'll implement SQLiteEventStore.Function<Any?, Any?>, rename b to apply, cast target to SQLiteEventStore, and call recordLogEventDropped with the count, LogEventDropped.Reason.MAX_RETRIES_REACHED, and the log source. The comment will then describe the columns as the dropped count and the log source.

The loop and the cursor column reads stay the same. Only the types and names change, so behaviour shouldn't shift. Still, every other implementer and caller of the old interface, and every caller of its b method, probably needs the same move, and I'll need to check that nothing still refers to the old names. The same goes for whatever builds this adapter with a SQLiteEventStore target. A test should feed a cursor with a couple of rows and check that recordLogEventDropped gets each count and source with MAX_RETRIES_REACHED. An empty cursor should record nothing.